Several list adapters, the coupon adapter among them, declare their row holder class with the bare one-letter name `H`. The name tells a reader nothing, and it reads inconsistently across adapters. Give the holder class in each affected adapter a conventional, descriptive name so the view-holder pattern is obvious at a glance. Row behaviour must stay exactly as it is.

In the coupon adapter, `getView` inflates the row when no convert view is passed in. It creates an `H`, looks up `id_money`, `id_state`, `id_title` and the other TextViews, and stores the holder with `setTag`. On reuse it casts `getTag()` back to `H`. The field `h` is typed `H` too. The class is the standard view holder under an opaque name, and the same one-letter name recurs in the current-price, bank-list, address, shopping-cart and pay adapters.

The fix is a pure rename to `ViewHolder`, keeping each class's existing modifiers (public inner here, static in the shopping cart), its fields and the binding logic. Converting to static or reworking the shared field is a separate concern. Every adapter needs its field type, constructor call and cast updated together, or compilation fails. Other code may reference `AdapterCoupon.H` by name, and that still needs a look. No behaviour test is needed beyond a clean build and rows still binding correctly on recycle.